In HomeVM, several response handlers use local variable names that say the wrong thing. The parsed "data" object is called isRnF, as if it were a boolean. The extra-service, affiliate-customer, fund-bank and user-bank handlers all call their parsed lists departmentModelList, though none of them holds departments. Anyone reading or changing these callbacks is misled about what each value contains. The names should say what each value really is, so the handlers are easy to follow. Behaviour must stay exactly the same: the same LiveData posts, the same values and the same order.

Right now the payout transaction callback and the xdmt transaction callback each take it.getJSONObject("data") and store it in a local called isRnF. They then check isRnF.getStringVal("txnStatus") against "RNF". If it matches, they post the mobile to newRemitterRes or ccNewRemitterRes. Otherwise they serialise the data again. The name reads like a boolean flag, but it holds the whole data JSONObject, and the "is it RNF" question is really asked by the comparison. Calling it dataObj matches what it holds and leaves the RNF meaning to the condition.

The four list handlers have a different problem. Each builds a Type token for List of ExtraService, AFFCustomer, FundBankModel or UserBank, runs Gson().fromJson, and assigns the result to departmentModelList. That name probably came from copying one handler to make the next. It says nothing true about any of them. I'll name each after its element type: extraServiceList, customerList, fundBankList and userBankList. Each name then matches the LiveData it feeds: extraServiceRes, customerRes, fundBankRes and userBankRes.

I could go further. I could pull the repeated TypeToken and Gson parsing into a generic helper, or drop the second it.getJSONObject("data") call in the non-RNF branch and reuse dataObj. But those change the structure, and the goal here is clarity with no change in behaviour. So I keep this to local renames and leave the rest for separate work. The comments that explain ordering stay as they are and still hold. The comments cover extraServiceLink being set before extraServiceRes is posted, loadWalletQRString being set before fundBankRes, and the Pair layout in customerRes.

The renamed values are only locals inside lambdas, so nothing outside HomeVM can refer to them. No callers, observers or other files need to change. I do need to make sure each new name doesn't clash with another local or captured name in the same lambda. In the fund-bank handler, for example, arrdata2 and transMode sit next to fundBankList. Renaming every use inside each block keeps the postValue calls pointing at the same objects.

A test should pin down what existing behaviour looks like, not the names. A "data" object with txnStatus "RNF" should still post the mobile to newRemitterRes and ccNewRemitterRes. Any other status should take the list path. customerRes should still emit Pair(totalComm, parsed list). fundBankRes should emit the bank list with the pay modes. extraServiceLink and loadWalletQRString should be set by the time their LiveData emits. If these checks pass before and after, the renames have changed nothing.